The home screen no longer fits the rest of the app. Other screens and the WeChat entry point now use the standard RxJava names (Observable, Disposable, Schedulers, AndroidSchedulers), but the home screen still uses opaque reactive types and scheduler calls that are hard to read. It also still uses the old session-cache accessors, the old guide-dialog builder and the old UI-setup hook. Bring the home screen in line with the rest of the app so it builds and reads like its neighbours. Follow-guide, login-expiry, payment and config handling must behave as before. Code that handles the follow check must also be able to ask the home screen to run that check again.

Today HomeActivity builds all of its reactive wiring on types with unclear names. The user-info subscription is held as a `b_2`, the follow-check request is an `f_2`, and every operator is a bare `.a(...)` or `.b(...)`. Scheduler choice is hidden behind `c.a.g.b_2.a()`, `c.a.g.b_2.b()` and `c.a.a.a.b_2.a()`. User data is read through `userCache.getUserInfo()`, and on appCode 1 the cache is reset with `saveLogin`, `saveUserInfo` and `saveJstoken`. The guide dialog is built with `create2()`, and the setup hook is `buildUI()`. WXEntryActivity and the new rich-publish and AI-search screens already use `io.reactivex` types directly, so this file is now the odd one out.

The translation has to follow how each call is used, not its name. In the follow-check request, the first scheduler call sits before `doOnSubscribe`, so it becomes `subscribeOn(Schedulers.io())`. The lambda that stores `code_str` in `hmsgA[0]` and returns `data` is a `map`. The later scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe(new HomeGzhObserver(...))`. For the RxBus listeners, `c.a.a.a.b_2.a()` marks the handlers that touch the UI: the toast or dialog for `LzyResponse`, the error-code tips and the login log. These become `observeOn(AndroidSchedulers.mainThread())`. The `c.a.g.b_2.b()` handlers become `observeOn(Schedulers.newThread())`: payment success, the sticky user-info relay and the `APPConfigModel` handler. That matches the `Schedulers.newThread()` that WXEntryActivity now uses for its user-info observer. I keep the config handler on a background thread because it already wraps its activity launch in `runOnUiThread`, so that structure stays valid.

I could add a small helper that wraps the scheduler pairing, but the other screens write the chains out inline. A helper used only here would make this file different again, so I write each chain out in full.

The cache and lifecycle renames are mechanical but affect several places. Every `userCache.getUserInfo()` becomes `modelCache.getUserInfoModel()`: the gzh name in both guide paths, the course-help branch, the login log line and the `is_gz_gzh` check. The appCode 1 reset becomes `setLoginModel`, `setUserInfoModel` and `setJstokenModel` with fresh models. `buildUI` becomes the `initComponents` override. I leave its log text alone, even though it still says "buildUI", so log output does not change. `create2()` becomes `create()` on BottomMenuDialog, and I still need to confirm that `create()` sets up `joinIcon`, `joinView` and `nameView` the same way. Separately, I am adding `dismissGuide()`, which just calls `checkFollowGzh()`, so a follow-check callback can trigger a re-check without reaching into the guide logic. I still need to check which callers should move to it.

Some behaviour has to survive exactly. The sticky `UserInfoModel` subscriber disposes `userInfoDisposable` on its first event and then re-posts. This still works because the event is delivered on a new thread, after the field has been assigned. The `spjc_ll` branch still does nothing when the user info or its course is null. `checkFollowGzh` still opens the guide only when `is_gz_gzh` equals "0". The follow-check request still shows progress and registers its disposable on subscribe.

A test should check the following. The sticky user-info subscription fires once and is then disposed. appCode 1 leaves empty login, user-info and token models and opens MainActivity. The follow guide appears only for "0". `dismissGuide` re-runs that check. The follow-check chain delivers to `HomeGzhObserver` on the main thread with `hmsgA[0]` filled in. A build run also catches any leftover use of the old accessors or the old `c.a` types.